The data-population code for the performance view uses names that say nothing about what they hold. A boolean called `flag` decides whether every displayed ID is present in the target-table map. Two vectors called `vector_01` and `vector_02` hold the scrollable and the frozen column headers for the split table. Anyone reading or debugging the frozen/scrollable table setup has to trace each use to work out which vector is which, and a mix-up is easy to make. These locals should get descriptive names. Behaviour must stay exactly the same.

In the method that builds the multiple-select string, a local boolean called `flag` walks `m_arrlistDisplayData`. It turns true when an entry's string is among `a_hmapTargetTable`'s values. It turns false and breaks at the first entry that is missing. The comment above it already explains the meaning: the boolean ends true only when every displayed ID is present, and an empty display list leaves it false. The name is the weak part. I'll call it `isAllDisplayed` and reword the comment to use that name. That way the `if` that follows, which collects the key set when the boolean is true, reads as a statement of the condition.

The second spot is the table-building code. It creates `vector_01` with capacity 15 and `vector_02` with capacity 5. It loops over `columnVector`, putting indices below 2 into `vector_02` and the rest into `vector_01`. The comment says the first two columns are frozen. So `vector_02` holds the frozen headers and `vector_01` holds the scrollable ones. That ordering is backwards from what the numbering suggests, and that is exactly how someone passes the wrong one. `vector_01` feeds the main model, `lorririaAttributiveCellTableModel_01`, alongside `displayRowVector`, and it is also handed to `m_jTableInformationDAO.setColumnVector`. `vector_02` feeds `lorririaAttributiveCellTableModel_02`, alongside `frozenRows`. I'll rename them `vecScrollColumns` and `vecFrozenColumns`, matching the `vec` prefix used for vectors in related code.

I'm keeping this to renames and nothing more. One alternative is extracting a helper that splits columns into frozen and scroll parts. Another is replacing the boolean loop with a single containment check. Either would change structure that other call sites or subclasses might depend on, and they are a separate step. I'm also leaving `lorririaAttributiveCellTableModel_01` and `_02` alone for now. Renaming them would be consistent, but they are also used further down in setup code I would have to audit. I'll look at them separately.

Every use has to move with each rename, or the code won't compile. That covers the two `insertElementAt` calls, which also pass the vector's own `size()` as the insertion index. It also covers both model constructors and the DAO setter. The `size()` arguments must reference the same renamed vector as the receiver. Crossing them would silently change insertion positions. Capacities stay at 15 and 5. The `j < 2` split and the `fetchFrozenRowData(displayRowVector, 2)` call stay as they are. The comment about the stripped cells stays too, since it still describes the behaviour correctly.

The other populate and renderer classes are getting the same treatment, for example `rowData1`/`rowData2` becoming fixed and scroll row data. I'll keep names parallel across them so the frozen/scroll vocabulary matches. Nothing there touches this file's logic.

A test should pin behaviour, not names. With a display list whose IDs are all in the map, the result should include every key. With one missing ID, or an empty list, the key-set branch should not run. For the table, given a known `columnVector`, the frozen model should get exactly the first two headers and the scroll model plus the DAO should get the remainder in order. Those assertions would catch any swap introduced while renaming.